On the favourites screen, switching quickly between the collected-cars tab and the collected-dealers tab can show the wrong list. If a car reply arrives after the user has chosen the dealer tab, the car list replaces what should be shown, and the same happens the other way round. Each tab should only ever show its own list.

Both tabs share one XRecyclerView, and each success callback installs a new adapter when it runs. The car callback builds a CollrectionCarAdapter from info.dataList, and the dealer callback fills shoppingdataList and builds its own adapter. Neither callback checks which tab is selected now. A slow car reply that arrives after the user taps the dealer tab therefore overwrites the dealer list, and a slow dealer reply does the same to the car list. The field `index` already records the selected tab, 0 for cars and 1 for dealers. So the simplest fix is an early return at the top of each onSuccess when `index` does not match that callback's tab. I place the check after super.onSuccess so the base handling still runs. I prefer this to cancelling requests, because the request code probably lives in shared base classes I would rather not touch.

A stale reply is dropped once the base handling in super.onSuccess has run. Neither dataList nor shoppingdataList gets updated from it, which seems fine because switching back probably issues a fresh request, though I still need to confirm that in the click handler. A test should start a car request, switch `index` to 1, deliver the car success, and check that the dealer adapter is still attached. The mirrored case needs the same test.